The zone radius limits (150 m to 5000 m), the default radius for a new place (250 m), and the 20-zone limit are typed as bare numbers in several places: the fence editor, its radius slider listener and the fences list. Each copy has to be kept in step by hand. A single source is wanted so these limits can be read or changed in one place, with behaviour unchanged: same slider mapping, labels, default and zone-limit dialog.

In FenceEditFragment the min and max labels format 150 and 5 * 1000. A new place starts at 250, while edit mode keeps the stored radius. The slider's starting position inverts RadiusSeekListener's quadratic mapping, fixing 150 to progress 0 and 5000 to progress 2000, with a square-root formula in between. RadiusSeekListener repeats the same 150 and 5000 in both its progress-change and stop-tracking paths. FencesFragment keeps a local maxZoneCount of 20. None of these copies is tied to the others, so changing one bound silently breaks the inversion between editor and listener.

I'm putting the values on ZoneModel as a minimum radius, maximum radius, default radius and maximum zone count. Every site then refers to those values. A shared helper for the radius↔progress mapping is tempting, but that would change structure. I only want to remove duplication of the numbers themselves. The equality checks against the end values stay the same, so the hand-set ends still work. The span 4850.0 in the editor's inverse formula stays a literal for now. It equals max minus min only as long as the bounds don't move, so it still needs a look. The 2000 progress maximum also stays as it is.

A test should pin the round trip. 150 m gives progress 0 and 5000 m gives 2000. 250 m gives about 287, and progress 1000 gives about 1362 m. Progress 0 and 2000 map back to exactly 150 and 5000. Nineteen zones should open the editor and twenty should show the limit dialog with 20 in the message.